The room list screen is only half wired up. Tapping a room does not select it, so the Book button never becomes enabled. Pull-to-refresh does not scan for nearby rooms again. Errors are never shown to the user, and the screen stays open after a room has been booked. Book button visibility also still reads the old room-booking feature flag instead of the current room meetings booking setting. The screen should highlight the tapped room, enable Book once a room is selected, show errors as a snackbar with a generic fallback message, rescan on pull, and close once booking succeeds.

Right now `RoomActivity` builds `RoomListAdapter()` with no arguments, even though the adapter's constructor already expects a `RoomScreenLambda`. Row clicks go through `ClickDispatcher2(10, adapter, this)` in `RoomViewHolder2`, which gives the activity no clear route to learn which room was tapped. The activity has no function that renders `RoomState`. As a result, the adapter's `rooms` and `selectedIndex` are not pushed from state, and the toolbar's `endButton` stays disabled because it starts with `isEnabled = false`. Its visibility comes from `featureConfig.roomBooking.enabled`, which no longer matches the config that should decide booking. I need to read it from `featureConfigManager.state.roomMeetings.booking` instead.

I want one direct callback rather than the numeric dispatcher. The adapter takes a `RoomScreenLambda` that receives the position and the room list, and I make that property non-private so the view holder can call it with `bindingAdapterPosition` and `adapter.rooms`. The activity's lambda ignores the list and calls `selectRoom(position)`, which copies the current state with `selectedRoomIndex` set. I also switch the observer import to androidx's `Observer`, aliased to the existing name so call sites stay the same, and I import `AnnouncementLocationWarnings` from its `app.zalrero` package.

I add `update(state)` to set the adapter's rooms and selected index, refresh the list, and enable Book only when `selectedRoomIndex` is non-null. It shows a snackbar when `type` is `ERROR`, using the error's `messageResId` and falling back to `R.string.generic_error_message`. It calls `finish()` when `type` is `ROOM_BOOKED`. `getRooms()` stops the refresh spinner and dispatches `RoomIntentStart`. The observer and the swipe listener elsewhere in the activity probably need to point at these two functions, so I still need to check that wiring. A few edge cases need care. `bindingAdapterPosition` can be `NO_POSITION` during a layout change, and that value would land in state as-is, so a guard deserves a look. The snackbar fires on every emission while the state stays `ERROR`. The saved-instance copy does clear `error`, which helps after a restore. I also drop the extra `2` argument from the adapter's `ElementTapped` tag.

Tests should check four things. A tap on row N sets `selectedRoomIndex` to N and enables Book. A null selection keeps Book disabled. An `ERROR` state with no error object shows the generic message. `ROOM_BOOKED` finishes the activity.